Nothing currently checks that the session reports driven by a real activity lifecycle reach the backend and Umeng. The tracker tests replace the backend before init and then call the tracker directly, so the path where init starts the per-process session manager is never run. I want a test that drives an activity through start, about 30 seconds of running, pause and stop. It should confirm what the backend receives and what Umeng records, so that a regression in interval, pause or session-length reporting is caught.

Right now `setUp` uses reflection to put an anonymous `cydeNex_2` into the static `bradeTra_2.backend` field and then calls `bradeTra_2.init(app, "app-key")`. That recorder turns each backend call into a string in `sent`. Every existing test calls the tracker front directly, so the lifecycle-driven session reporting is never exercised. That reporting is probably started inside init when the tracker sets itself up for real.

To reach that path, the new test has to undo what `setUp` did. It sets `backend` back to null and sets `TalroRio.SessionManager.isInit` to false, because the session manager is started once per process and would otherwise stay marked as initialised from an earlier init. Then it calls init again. After that it puts the recorder back into `backend`, so the calls the lifecycle triggers are captured. It also clears `com.umeng.analytics.MobclickAgent.sent` so the Umeng assertions only see this run. I still need to check that init really does start the session manager only under these conditions. The test's shape depends on it.

Because the recorder is installed twice, in `setUp` and again mid-test, I am making it a reusable instance field called `recorder` and no longer an inline anonymous object. The same reflective set is then needed for two classes and two fields, so I am pulling it into a small static `setStatic(Class, name, value)` helper. `setUp` stays the same in effect: install the recorder, then init. The field initializer runs when the instance is constructed, before `@Before`, and `sent` is declared above it, so the ordering is fine.

The test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for `Duration.ofSeconds(30)`, then pauses and stops it. On the backend side I expect only `"pause"`. The tracker's own report events have hidden empty names, and its empty-name check probably drops them, so they must not show up in `sent`. That is a detail worth pinning down.

On the Umeng side, the first two entries should be the 30 s interval report, `"=30000"` followed by `""` (the value, then the count). Next comes the last report on pause, and then the session length on stop. So the list should have exactly five entries, with the fifth starting with `"=300"`. I check that with `assertTrue`, since the exact millisecond length can drift slightly past 30000. The earlier entries should stay exact.